When a call ends and a new call starts right away, the new call can get the old PeerConnectionClient. That client is already queued for teardown, so its factory and events get cleared and its executor shuts down under the new call. Each new call should get a working client of its own.

Right now a full close(false, callback) queues its teardown on the executor. That teardown disposes the connections and the factory, nulls events, calls the callback and shuts down the executor. The instance slot is only cleared partway through that queued block, under the class lock. Until the executor reaches it, anyone asking for the singleton probably gets this closing client back. A call started in that gap then has its state torn down by work queued before it existed.

My fix is to clear instance as soon as close is called, under the same lock and with the same `instance == this` guard, and to drop the clear from the executor block. I could instead make callers wait for the callback, but that puts the timing burden on every caller. The early clear only happens when releaseSenderOnly is false, because a sender-only release keeps the client alive. Keeping the equality guard means a client that has already been replaced never clears its successor. A test should close the client, ask for the instance at once without waiting, and check that it gets a separate client that still works.